Clicking a player's card in the PK fight-the-landlord panel still goes through the old room-entry call and its `getValue()` source. That path no longer matches the room-entry API the other PK screens use. Tapping the card should open the player's room through the same entry path, with the right source code.

Right now both click listeners on `rlUniformView` in `PkFightPanel` call `RoomEntry.enterRoom(activity, userInfo.getRoomId(), null, RoomEntry.EntrySource.PK_FIGHT_THE_LANDLORD.getValue())`. One sits inside a nested block and one is at the outer level. The room-entry API is being aligned across the PK code. `MultiPkController` is moving to `RoomEntry.openPullStreamWithContext` with `EntrySource...getCode()`, so this panel should move the same way. Otherwise it keeps a stale entry point and a stale source accessor.

I'll swap both call sites to `openPullStreamWithContext(activity, roomId, null, PK_FIGHT_THE_LANDLORD.getCode())` and keep the arguments otherwise the same. Missing one of the two listeners would leave the panel inconsistent. It is still worth checking whether other callers of `enterRoom` or `getValue()` exist elsewhere. A test should confirm that tapping either card opens the right room ID with the fight-the-landlord source code.